Our Robolectric screen tests each spell out the same mechanics by hand: building activities with an intent, performing clicks through `findViewById`, pulling the next started intent off a shadow, and polling with a labelled wait. Some of the helpers for this live in the tabs session class and some in the Weex steps class. The result is that tests read like plumbing rather than like what a user does, and similar steps are written differently from file to file. I want the QR-code tests, and the other screen tests, to read as short user steps from one shared vocabulary, with their behaviour and assertions unchanged.

The QR-code test class has two cases. The first logs in through `TabsSession.loggedIn` and builds `MyMessage` with `Robolectric.buildActivity` and an intent assembled from `RuntimeEnvironment.getApplication()`. It clicks the title-bar image and builds `ZxingActivity` from `shadowOf(profile).getNextStartedActivity()`. Then it polls with `TabsSession.waitUntil`, which takes a description string, until the code image exists. The second case opens the scanner directly and drives the camera preview. At the end it waits until `peekNextStartedActivity` is non-null, then reads `getNextStartedActivity` to check the `string_url` extra. None of this is wrong, but every test file repeats the same shapes. The message, profile-photo and wallet tests do the same thing, some through `TabsSession` and others through `WeexSteps`.

The need is one place that names the steps a user takes: log in, open a screen, tap something, follow the screen that was started, wait for a condition, and wait for something to be started. Tests would import these statically and read top to bottom as a scenario. I am moving every screen test to a single set of static helpers rather than growing `TabsSession` further. `TabsSession` is tied to the tabs screens, and the Weex tests have their own copy of `loggedIn`. Keeping two partial vocabularies is what produces the drift.

In this file the mapping is direct. `loggedIn` keeps the phone-number argument. `open` takes a class, optionally with an intent. `app()` replaces the `RuntimeEnvironment` call. `tap(activity, id)` replaces the find-and-click. `follow(started())` replaces building an activity from the next started intent. The wait for a started activity followed by the read collapses into `awaitStarted()`.

Two points need care. First, `started()` is no longer asked of a specific activity's shadow. Robolectric probably tracks started intents at the instrumentation level either way, so the intent should be the same one, but I should confirm that the helper consumes the intent rather than peeks at it. That matters because the profile test calls it once per step. Second, `waitUntil` loses its description argument. A timeout would then no longer say what was being awaited, so the helper's failure output should still be useful, perhaps by reporting the caller's line.

The camera part of the scanner test stays as it is. It still uses `shadowOf`, `ShadowSurfaceView`, the surface callbacks, `ReflectionHelpers`, and `invokePreviewCallback`, so those imports remain. The imports for `Robolectric`, `RuntimeEnvironment` and `TabsSession` go away. The other test files get the same treatment with the extra steps they need, such as permissions, popups, toasts, text reads and started services. Any helpers left in `TabsSession` or `WeexSteps` that nothing calls anymore need a look and can probably be removed.

Verification comes from the tests themselves. The exclusive-code case must still decode the bitmap and compare the payload. The scan case must still assert `https://partner.example/invite?code=61` on the started intent. If either changes outcome, the helpers differ in behaviour from the calls they replace, most likely in when an intent is consumed or in how long the wait lasts.